Refreshing an imported playlist can report success when the save never reached the server. When the save fails in transit, the app re-reads the user's lists to see whether it landed anyway. On a refresh the playlist is already there from the earlier import, so the check always passes and the user is told the refresh worked. Such a failure should be reported as a connection problem. Also, one library change that fails straight away must not stop later changes from running, and a commit cancelled before its save starts should not go on to save.

When the save request fails in a way that may or may not have reached the server, `PlaylistImportActions` calls `reconcileAfterUnknownWrite`. That method re-reads the user's lists and uses `PlaylistImportMutations.findBySourceIdentity` to look for a playlist matching the preview's reference. A match is taken as proof the save landed. That holds for a first import. For a refresh it does not: the playlist matches by source identity whether or not the new save arrived, so a dead connection is reported as a successful refresh.

Source identity alone cannot tell the old copy from the new one. The target list being written carries its own `locationUpdateTime`, so I also require the re-read playlist's update time to equal the target's. If the save never arrived, the server still holds the earlier time, the check fails, and control falls to `failAndFinish` with the original error reported as TRANSPORT. The alternative is to snapshot the playlist before writing and diff its contents. That costs more and is less exact than a value the write already sets. I also update the method's doc comment so it names both conditions.

While I am in the commit path, `markPersistenceStarted` ignores cancellation. A commit cancelled just before its save starts would still send the request, even though the cancel has already released the queue. I make it return false once the operation is cancelled, and the commit then stops before sending anything. The early return calls `finishQueue`, so I need to confirm that call does nothing harmful when the queue has already been released. Separately, `LibraryMutationCoordinator` should let a change that throws synchronously pass the exception to the caller and still free the queue for the next change. I need to check whether `enqueue` already does this.

For tests, I extend the existing import-then-refresh test. I bind a `ServerSocket` to get a free port, close it, and point an API service at that port. A `Proxy` over `LxApiService` sends only `updateUserList` to that unreachable service and everything else to the working stub. The refresh must then come back as `Failure.Kind.TRANSPORT`. A second test enqueues a change that throws `IllegalStateException`, asserts the exception propagates, and then asserts that a following change still runs.